The facilitating-orders header view types its callback as ContractItemListener, a generic listener shared with unrelated adapters. Other order header views each use their own unrelated listener type. The header should take a callback type specific to facilitating orders, shared by both header variants, so hosts wire one consistent contract.

FacilitatingOrdersHeader holds a public callback field typed as adapter.ContractItemListener, with a matching getter and setter. Its sibling headers also declare their callbacks against unrelated listener types. One uses ActionCallback and HSFacilitatingOrdersHeader uses ContractItemListenerB. A host that drives these headers therefore cannot treat them uniformly, and the shared listener types probably carry methods that mean nothing here. I plan to retype the field, getCallback and setCallback to orders.FacilitatingOrdersCallback and swap the import. Only the callback's declared type changes. The label and voucher adapters stay as they are.

Whatever assigns a callback to this header, through the setter or the public field, has to pass an instance of the new type. So I still need to check those callers and the places that invoke callback methods. The method names on FacilitatingOrdersCallback have to match what the header and its click dispatch actually call. A compile check across the modules is the main safeguard. Beyond that, a test should confirm that setCallback followed by getCallback returns the same instance, and that a header click reaches the new interface.